The station bottom sheet no longer compiles against the current project. The Koin shared-viewmodel import is out of date, the station data exposes its plug list under a different property name, and other classes need access to the sheet's bottom sheet behavior. It should build and show plugs again.

This bottom sheet pulls `sharedViewModel` from the older `org.koin.android.viewmodel` package. The project is moving to the androidx-flavoured Koin artifact, so that import has to point at `org.koin.androidx.viewmodel.ext.android.sharedViewModel` instead. The same swap is going into the sibling sheet and the station fragments. When binding a station, the code passes `set.plugMapping` to the plug adapter. The station model now names that list `PlugMapping`, so the call site must follow. The name is unusual, but renaming the model back is a larger change than fixing the usages here and in the other screens.

`bottomSheetBehavior` is private today. I'm dropping `private` to match `CustomBottomSheetStation`, which probably lets callers expand or collapse the sheet. It stays `lateinit`, so any outside access before setup would throw.

There's no logic change here. A successful build is the main check. A quick UI check should confirm the plug list still fills when a station is selected.